When the system recreates the password dialog, for example after rotation or process restore, it loses the phone number and type it was opened with. Also, when SIM card info cannot be read, the submit button stays disabled. Both should recover so the user can continue.

Right now setData only writes phone and types into plain fields. A dialog the framework rebuilds comes back through the no-argument path, so those fields are null and later submits work with missing data. I could save them in onSaveInstanceState, or add a constructor. But the framework needs the empty constructor, and fragment arguments already survive recreation. So setData will also put both values into a Bundle passed to setArguments, and onCreate will read them back when arguments exist. Keeping setData's signature means callers such as UserVerDialog, which calls setData with "th" before show, don't change. Because setData runs before show, setArguments happens before the fragment is added.

Separately, in the branch that clears the SP cache and shows the "获取薄膜卡信息失败" toast, dialog_submit is probably left unclickable by the earlier click handling. It needs setClickable(true) there. A test should recreate the dialog and check that phone and types survive. It should also check that the submit button is clickable again after the failure path.